The search results screen still uses the app's own refresh-layout types for its pull-to-refresh and load-more callbacks, while the rest of the app is moving to the SmartRefreshLayout library's `RefreshLayout` and `OnRefreshLoadMoreListener`. The screen should compile and keep working against the library types, and its setup hook should match what `BaseActivity2` now expects, so refresh and paging keep behaving as they do today.

Right now `SearchShowActivity` implements `OnRefreshLoadMoreListener` from the `listener` package, and its `onRefresh` and `onLoadMore` take a `ui.refresh.RefreshLayoutApi`. Other screens (`ShowSubFragment`, `ShowDetailActivity`, `LocalShowFragment`) are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the library's listener interfaces. So this activity has to follow, or its overrides will no longer match the interface it implements. The fix is to import the library's `RefreshLayout` and `OnRefreshLoadMoreListener` and change the two callback parameter types. I'm not writing an adapter between the old and new types, because every caller is moving to the library. The bodies stay the same: refresh sets `page = 1` so `onSuccess` clears `resultList`, and load-more raises `page` before calling `loadData`.

The lifecycle override `init(Bundle)` also becomes `initViews(Bundle)`, probably because the hook in `BaseActivity2` now has that name. I need to confirm this against the base class, since `@Override` will fail otherwise. The method also calls a no-arg `initViews()`. That is an overload, not recursion, but it's worth checking that it resolves to the private setup method. A test should check two things: a pull-to-refresh resets to page 1 and replaces the results, and a load-more fetches the next page and appends.